The alert dialog listener's callback has a vague generic name that doesn't say what triggers it, which makes handlers hard to find and read. The callback is being given a descriptive name tied to dialog button clicks. The orders history screen has to follow that rename so it keeps compiling and its error and retry dialogs behave exactly as before.

OrdersHistoryFragment implements CustomAlertDialog.CustomAlertDialogListener in two places, both through onEvent(ButtonEvent, CustomAlertDialogType). One is an inline listener passed alongside getChildFragmentManager(). It acts only on CUSTOM_ERROR and switches on the non-null event, starting with OK. The other is the customAlertDialogListener field. It ignores CUSTOM_ERROR, and per its comment, RETRY reloads history only after a history load has failed. Once the interface method becomes onCustomAlertDialogClicked, both overrides break. Each carries @Override, so the compiler flags them rather than leaving them as dead methods.

I'm renaming only the method in both places and keeping the parameter lists and bodies as they are. I could keep a default onEvent on the interface as a bridge, but that would leave two names for one callback, so a straight rename is cleaner. Other implementers of the listener across the project probably need the same update and still need a look. A test should confirm that OK on a custom-error dialog is still handled, and that RETRY still reloads history only after a failed load.